Across the activities that use a pull-to-refresh list, every call to the inner ListView is wrapped in an explicit `(ListView)` cast, and a few inflated views get redundant `(View)` casts. These casts clutter the code and draw IDE/lint warnings. They should go, with no change in behaviour.

Right now HotThreadActivity casts the result of `listView.getRefreshableView()` to `ListView` before calling `setOnScrollListener` and `getHeaderViewsCount`. The same pattern appears in RecycleBinActivity, ThreadDetailActivity, AudtThreadsActivity, ForumThreadSearchListActivity and AudtThreadDetailActivity. Since the code calls ListView-only methods like `addHeaderView` with the casts gone, `getRefreshableView()` must already be typed to return `ListView` for this widget. That is probably through the generic refreshable-view parameter, which I still need to confirm. If so, the casts are pure noise. Inflating a layout already yields a `View`, and `toArray(new String[...])` already returns `String[]`, so those casts are noise too.

I'm removing the casts rather than adding a helper that caches the inner ListView, because the accessor is cheap and this keeps the edit mechanical. Nothing in the header-offset logic changes: position still subtracts `getHeaderViewsCount()` and negative results are still ignored. After this, `ListView` imports may go unused and need cleanup. The real check is that everything compiles. Beyond that, header-click handling should still map position 1 to `threads[0]` when there is one header.